The channel ability that the stream settings read for a channel holds the main- and sub-stream resolutions as plain strings. Callers then have to pull the individual resolutions back out of that text. They want the supported resolutions as a structured set of values so the settings screen can use them directly.

Right now StreamConfigBusiness asks streamConfig.getSupportedResolutions for index 0, the main stream, and index 1, the sub stream. It gets a String back each time and hands it to channelAbility.setMainResolution and setSubResolution. The sub-stream support flag comes from isSupportSubStream. Text is a weak shape for a list of resolutions, because every consumer has to parse it the same way. I am changing getSupportedResolutions in the streamconfig package to return Resolution[]. I pass the array straight through instead of converting it back to a string here, so the structure survives to the screen.

Other places have to change with it. The channel ability setters and getters need to take Resolution[]. Any code that splits the old string probably needs rewriting. Imports need the Resolution type. One open question is what getSupportedResolutions returns for the sub stream when isSupportSubStream is false: null or an empty array. Consumers should tolerate both. A test should check that index 0 and index 1 end up in the main and sub slots respectively, and that an empty or absent sub-stream list does not break the settings screen.